The profile list on the collection detail screen takes its starting sort order from a helper of its own instead of the app's shared string-table lookup. It should use that shared lookup, so an unset order reaches the server as "no choice" and gets its default.

Today `CollectionDetailViewModel` sets its mutable `sortOrder` from `sortStringOf(238)`, imported from `unnamed`. That is a separate path from the string-table lookup other code reads ids from. I want the profile list to resolve id 238 through that lookup, an object `pd0` in `unnamed` with a static `a(id)`. Every id there currently answers an empty string, and callers treat empty as "no choice", which leaves the order to the server's default. Keeping a dedicated sort helper would let this screen drift from how the rest of the app reads these ids, so I would rather route through the single lookup.

Only the import and the field initialiser change. `profileList` and its state flows are unaffected. Since `sortOrder` is a `var`, a later user choice still overrides the initial value. Whether anything else still calls `sortStringOf` needs a look before it can go. A test should pin down that the initial `sortOrder` is empty, so the first profile-list request sends no explicit sort.